On the live screen, tapping watch and then closing the video before the stream starts can still let the video start playing. Rotating the screen also leaves the old screen's video player unreleased and its media service binding in place. Closing should keep the video silent, and a recreated screen should let go of both.

Today MainActivity.onDestroy only tears down analytics when isFinishing() is true, so a configuration change leaves that activity's binding through serviceConnection open. The new instance binds again, and the old connection leaks. Unbinding belongs in onDestroy whenever serviceBound is set, no matter why the activity goes. Doing it only when finishing is the pattern the analytics code follows, but it is the wrong one here, because the binding belongs to this activity instance, not to the app. The ExoPlayer behind VideoPlayer.oInstance probably needs releasing on the same path, and the close button has to cancel a stream that is still preparing. Both of those are in the video player code, which still needs a look.

The LiveTest case should tap watchButton and then idVideoCloseButton, run the host for a while, and assert that IsPlaying stays false. It should then keep the current m_oExoPlayer, call controller.recreate(), and assert two things: isReleased() is true on that old player, and the application shadow's unbound connections include activity.serviceConnection.